The course detail test for the attachment "招标投标法解读.txt" stops once the file picker opens and the download is saved. Nothing checks what happens after the user picks the file. We want the test to confirm that a picked text file is offered to viewer apps as plain text, so this step cannot quietly break.

Today the test clicks the attachment row in rvStudyFujian, asserts that the next intent's action is Intent.ACTION_GET_CONTENT, and checks that course1.txt in the public Downloads directory starts with the attachment title. It reads the picker intent inline and never keeps it, so it cannot feed a result back. The detail screen's handling of the picker result is therefore untested. I still need to look at how the activity builds the viewer intent, but I expect it to set a MIME type from the picked file.

I'll keep the picker intent in a local so I can hand it to shadowOf(detail).receiveResult with Activity.RESULT_OK and a result intent whose data is Uri.fromFile(saved). That reuses the file the test already downloaded, so there is no extra fixture. Then StandIn.nextIntent(detail).getType() should equal "text/plain". I'm only pinning the type and not the action or data, because the type is the behaviour that matters here and asserting more would make the test brittle. I'm adding the Activity and Uri imports.